The tests for a guide's grabbed demands leave gaps. When a guide opens a grabbed demand, nothing checks that its detail page shows the "已抢单" status. A guide can also cancel a grabbed demand straight from the list with "取消接单", and no test covers that path. A silent regression on either would go unnoticed.

The existing DemandTest case signs a guide in and opens the grabbed list through NeedOrderActivity. It clicks the first row to reach TravelNeedOrderDetailActivity and checks the tourist name and the call button. Then it cancels from the detail page and checks three things: the guideCancleDemand request carries demandId "21", the detail finishes, and the list adapter's data ends up empty. I want to add a check that the status text "已抢单" appears on the detail page, using the existing text helper, which probably fails when the text is missing.

The list rows also have a "取消接单" button that takes a different path from the detail page, so I am adding a separate test for it: guideCancelsGrabbedDemandFromTheList. It clicks that button on the first row and confirms the dialog. It then asserts the same request parameter, demandId "21", and the same empty adapter. Keeping it as its own test, rather than chaining it onto the detail flow, means each path starts from a fresh list with the one demand present. It probably relies on the fake server returning that single row.